Nesting vertices in the graph editor get no appearance from the user's display profile, unlike what users expect from the other vertex kinds. They are also not marked as able to hold other vertices. The insert toolbar has no icon for them. Nesting vertices should pick up the profile's nesting display settings when created, should be flagged as containers, and should show their own icon in the insert palette so users can find and place them.

Today NGFactory.addDisplayProperties is empty. Its comment says no property is added, so a freshly created nesting object carries none of the display properties the profile defines. The concept, relation and concept type factories are being moved to read their appearance from ProfileHandler, each under its own "display_*" key. Nesting should do the same with "display_nesting", cast to VertexAppearanceProperty and applied with addPropertiesToVertex. I'm keeping it in addDisplayProperties, not in the creation method itself, so display setup stays in one hook like the sibling factories. One risk: if the profile lacks that key, getProperty probably returns null and creation fails. That needs checking against the profile defaults.

Nesting differs from the others because it holds children. I add a BooleanProperty "container" set to true, so whatever reads that flag knows this vertex can contain others. Which children are allowed is still decided by canContain, which accepts a non-nature-5 child under a nature-5 parent. For the insert palette I add a static ImageIcon loaded through IconFactory from "nesting.png", and getInsertIcon returns its image, as the other factories now do. The icon file has to exist where IconFactory looks. A test should check that a new nesting object carries the profile's appearance properties and container=true, and that getInsertIcon returns a non-null image.